The command handlers that read call arguments out of a parameter list do not share one helper. Some call getArgument, MethodCriteria.Builder calls a differently named helper, and that builder implements a separate callable interface rather than the CommandHandler the other bridges use. Anyone adding or reviewing a command has to learn several spellings of the same "take argument N as type T" step. I want every handler, JsonBridge included, to fetch arguments the same way under one shared contract. Dispatch and setter behaviour must not change.

JsonBridge's dispatch method switches on the hash of the incoming command name. It confirms each match with an equals check against a string built by decodeWithShift or decodeWithKey, and I leave those strings alone. On a match it pulls the first element of the list with getArgument(list, 0, SomeType.class), hands it to a setter or writer, and returns null. The affected calls are setAppKey, setSession (through SessionState.fromCode on an Integer), setAdId, setDeviceId, addTag, addTags with List.class, writeAppKey, writeAdId, writeDeviceId and writeTags. Every one reads index 0.

Nothing here is broken at runtime. The trouble is that the same operation goes by different names across the bridge classes. CommandDispatcher and ScriptBridge use getArgument. MethodCriteria.Builder uses something called helper and implements BridgeCallable instead of CommandHandler. I am settling on one short name, getArg, as the single entry point. I am not keeping getArgument as the canonical name and renaming the odd ones to match it, because the builder's change of interface is going on at the same time. Since every call site is being touched anyway, this is the moment to pick the name everyone will use. JsonBridge only needs its call sites switched; the switch structure, the hash cases and the string checks stay as they are.

An alternative is to keep getArgument and add getArg as an alias. I prefer one name with no alias, because two names would bring back the same ambiguity. Before removing anything, though, I need to check where getArg is declared. It is probably on BaseFunction or on CommandHandler. I also need to confirm that every caller of getArgument and helper in the project is migrated, including the files I am not editing by hand here. Otherwise the build breaks.

The main risk is semantics. getArg has to behave exactly like the old helper for a missing index and for a value of the wrong type. The ScriptBridge comment says the argument must be present and of the stated type, and several call sites immediately call intValue() or booleanValue() on the result. In JsonBridge, setSession does this through getArgument(list, 0, Integer.class).intValue(). If getArg were lenient where getArgument threw, or returned null where the other helper coerced, those sites would fail differently. The List.class call in addTags also relies on a raw class token being accepted, so I should confirm getArg's signature allows it. MethodCriteria's setLimit reads index 1 only when params.size() > 1, which implies index-out-of-range handling matters to callers.

Beyond JsonBridge, CommandDispatcher and ScriptBridge need the same swap. MethodCriteria.Builder needs its helper calls switched, its interface changed to CommandHandler, and its loop comment corrected. That comment currently says unmatched names keep the loop running; it should say they give null, and I need to verify the method's real fall-through before I trust either wording. Any other implementers of the old callable interface probably need a look too.

For tests, I want each JsonBridge command name to route its first argument to the right setter, with the return value null, using the String, Integer and List cases. I also want to fix what happens with an empty list and with an argument of the wrong type, so that the failure mode after the switch matches the one before it. A similar check on one CommandDispatcher setter and one ScriptBridge Boolean path would confirm the shared helper behaves the same in all of them.